The shop app's Robolectric tests check which screen an action opens by pulling the next started intent and comparing its class name. The same two-line check is copied across the account, goods-details and login tests, along with hand-written login steps. The tests should state "this action opens that screen" in a single readable step, so they are shorter and cannot drift apart.

Today the account test takes the next started intent and compares TabActivity's or LoginActivity's class name against its component. It does this after logging out and when a refused session or a stale token sends the user to login. The goods-details test repeats the pattern for the home, search, order and login targets. The test for logging out also needs the intent back, because it checks the "index" extra afterwards. So the shared helper on ShopTest must return the intent and not just assert. I'm adding started(Class) there: it calls nextStarted, asserts the component class name and returns the intent, so callers that care about extras keep using it and the others ignore the return value.

I prefer one helper on the base class to a local helper in each test class. AccountTest extends AccountBase, which probably reaches ShopTest, and the goods and login tests already share that root. With the helper in place, AccountTest no longer needs its static shadowOf import. The same cleanup folds the hand-typed login into a login(LoginActivity) helper. The assertions themselves stay equivalent: the same screen name, and for TabActivity the index extra of 0.